In the file browser's top directory, tapping a folder that can't be read, because permission is denied or it was removed after the listing was drawn, still moves into it. The browser should stay where it is and show a short "No permission" toast.

In the top-directory branch of the click listener, which handles `activity.topPath` or "/", the code returns early only when `selectedFile` is not a directory. Otherwise it rewrites `activity.currentPath` straight away, either "/" plus the name or the current path plus the name, and presumably lists the new directory after that. It never checks whether that directory can be read. An unreadable or vanished folder then becomes the current path, and the user lands somewhere that can't be listed. I want the check to run before `currentPath` is touched, so the path, the path text and the rows all stay unchanged.

I'll test `new File(currentFile, selectedFile.getName()).canRead()` right after the directory check. If it fails, I show the toast and return. A deleted folder also fails `canRead`, which makes it a handy test case. Deeper directories probably need the same guard too, which still needs a look. The test should add a "gone" folder, delete it after listing, tap it, and assert the toast text. It should also check that the path text and rows are unchanged.